Every call to CustomeDialog.showInfo picks the dialog's kind (quit prompt, exit info, no-network, unstable-connection) with a bare integer such as 0, 2 or 3. These numbers say nothing about what they mean, and a wrong one opens the wrong dialog without any warning. Each caller should name the dialog kind it wants, so the code reads clearly and is harder to get wrong.

Right now StockViewGroupActivity passes literal integers to CustomeDialog.showInfo. It passes 2 for both network messages, "no usable network" and "unstable network". It passes 3 for the exit-info string and 0 for the "是否退出" prompt on the back key. CheckNetwork passes 2 after its 45-second timeout, and HXHTTPRequest passes 1 when a request fails. Nothing ties these numbers to their meaning except whatever branch inside CustomeDialog reads them. A reader has to go look there, and a typo still compiles.

I'll refer to the existing values through named constants on CustomeDialog: QUIT_DIALOG for 0, COMMAND_DIALOG for 1, NONETWORK_DIALOG for 2 and EXIT_DIALOG for 3. Each must keep exactly its current integer so behaviour doesn't change, and I need to check how CustomeDialog compares the type internally. I'm keeping int constants rather than switching to an enum because that leaves the showInfo signature and its internal dispatch alone. An enum would force a wider rewrite. The mapping of COMMAND_DIALOG to 1 is the one I'm least sure of, so I'll confirm what type 1 actually does before naming it. I should also search the project for any other showInfo call that still uses a literal, beyond this activity, CheckNetwork and HXHTTPRequest. A test, or at least a review check, should pin each constant to its old numeric value and make sure each call site still opens the same dialog as before.